The stage tests only cover clicks. Nothing checks that an actor's click bounds follow its position when it updates, or that a dead actor's bounds stop following. Clicks depend on those bounds, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The existing StageTest test clicks at corners and counts which actions ran, so it tests hit-testing against bounds that are already in place. It never checks how those bounds get there. Actor.update probably recentres bounds on position, and probably skips that once the state is STATE_DEAD. I want that stated directly rather than inferred from click results. I'll test GraphicActor through its sprite-plus-rectangle constructor, 100, 100, 50 by 20, because the expected numbers follow plainly from the size.

The test moves position to (200, 50) and calls update(0f). Bounds x and y should then be 175 and 40, which is the position minus half the width and half the height. Next it sets STATE_DEAD, moves position to the origin and updates again. Bounds x must stay at 175. A zero delta keeps velocity out of the result. Exact floats with zero tolerance are fine because the halves are exact. I need to import assertEquals.